TermsAndConditionsResultDataAdapter still reaches TermsVersionAdapter through the old INSTANCE accessor. That no longer matches how the adapter is exposed, which is now as `instance`. The termsAndConditions field must still read and write through the same non-null object adapter, and the build must compile again.

Today both fromJson and toJson get TermsVersionAdapter through INSTANCE and wrap it with obj(false). The field has no nullable wrapper, so a JSON null is rejected. The accessor on TermsVersionAdapter is now lowercase `instance`, so these two call sites probably no longer resolve. This looks like part of a wider rename. Some adapters such as FavoriteRecipientsAdapter and KeyValueAdapter move to `instance`. Others such as UserDataAdapter are called directly with no accessor at all. Before editing, I need to check which form TermsVersionAdapter uses, and not assume it matches its neighbours.

The fix changes only the accessor name, in both places. The obj(false) call stays, because that argument controls how the nested object is read. If I changed it, the behaviour would change, not just the name. The serialized key "termsAndConditions" also stays. Any other caller still using TermsVersionAdapter.INSTANCE has to be updated too. A test should round-trip an AcceptUserOverdraftTerms value through toJson and fromJson and confirm the field is unchanged. It should also confirm that a JSON null for termsAndConditions is still rejected.